The chat details test presses "delete friend", confirms, and then only checks that the details and chat screens close. It never confirms that the friend is really gone from the contact list. The test should show the person is a contact before the removal and is no longer one afterwards.

The test opens the chat details for a friend whose id is ids[1]. It checks the report intent, then clicks btn_delete_friend and confirms. It waits until details is finishing and asserts that lastChat is finishing too. Nothing in it looks at the contact state itself. A regression where the screens close but no unfriending happens would still pass.

EMContactManager.getInstance().getContactUserNames() seems to be the place the app keeps the friend list. Contacts there appear to be keyed by the user id as a string, so I compare against String.valueOf(ids[1]). I'd rather check that list than some UI list, because it is the state the deletion is supposed to change. I assert the id is present before the click, so the test can't pass vacuously if the friendship was never set up. I assert it is absent after the "unfriended" await, because the removal may finish asynchronously. The test needs one new import.